Plugin types across the SDK are written as bare integers: 5 for analytics, 4 for share, 1 for user, 2 for pay, and payment failures report a bare 13. Readers have to rely on comments to know what each number means, and the same value is repeated in several places. The type numbers and result codes should each be defined once, with a readable name, and every call site should use that definition.

In SJAnalytics, init asks parseXmlByType for the plugin entries of type 5, and the parser itself compares each entry's parsed type attribute against a hard-coded 5. These are two separate literals that must stay in step, and the only sign that 5 means analytics is a comment. The other facades do the same thing, passing 4, 1 or 2 to initPlugin. SJPay also reports 13 on every failure path.

I'll add named plugin-type constants to the existing utils package and use them at both places in SJAnalytics, plus the matching ones in SJShare, SJUser and SJPay. For the pay result code 13, a named code in SJCode fits better, since it is a result code and not a plugin type. The values have to stay exactly as they are: the type attribute in SJ_plugin_config.xml is still matched numerically, and an attribute that does not parse still becomes -1 and matches nothing. Nothing should change in behavior. A test should check that a config with a type-5 entry still gives that name, and that entries of other types or with a bad type attribute are skipped.